On the main screen, tapping the mode row does nothing, so users cannot switch between routing modes such as global mode. Changing the node, or the mode, while the tunnel is up should drop the connection and reconnect with the new settings. The connect button should also route the selected node through the same connect path that node changes use.

Right now the click listener on main_mode_layout has an empty body, left behind under a "去掉功能" (feature removed) comment. The mode picker is unreachable. The connect button calls toggle() directly. The speed-change path, after the 300 ms delay with state Stopped, also calls toggle(). That only restarts whatever profile is already current. It does not make sure the newly chosen node or mode becomes the profile. I want one place that applies the selected node and mode and then connects, shared by the button and both reconnect paths. So I'm wiring the button to SsConnectClickListener, the delayed restart to SpeedChangeReconnectRunnable, and the mode row to OpenSelectModelClickListener, which opens SelectModelView.

These classes probably still need writing, or checking, elsewhere. So does the reconnect after a mode pick. A test should cover the button connecting the selected node and disconnecting on a second tap. It should cover a node change while connected: stop, then after 300 ms reconnect on the new port. It should also cover picking global mode: the label updates, the tunnel reconnects, and the profile route becomes "bypass-lan".